At startup the app loads its configuration, registration configuration, translations, account menu and the user's account from the REST API. It does not load the side menu or the list of sports, so those cannot come from the server and be stored locally. Startup should also fetch both and store them, and should report failures the same way the existing startup calls do.

ConfigurationRemoteSource wraps each ConfigurationApi call in a try block. It turns the response into an ApiResultState through ApiResponseWrapper and maps any thrown exception to ErrorResult(ExceptionError(e)). getTranslations follows this pattern, and the other startup fetches probably do too. There is nothing yet for the side menu or the sports. The API interface needs two GET endpoints, api/v1/navigation and api/v1/sports, each returning a list of stored models: NavigationItemModel and SportModel.

I'm adding getNavigation and getSports to the remote source using the same try/wrap/catch shape. Callers then see one uniform result type, and the use cases can map the error with asStartupError, which tells an IOException apart from a 503. I'm keeping the return types nullable lists, because a success with an empty body probably yields null data. The use cases should handle that with orEmpty(). Tests should check three things for each new method: a successful body becomes a success with the list, a thrown IOException comes back as an ExceptionError, and a 503 response passes through the wrapper's error mapping.